The shared LiveData observer no longer builds. It still refers to helpers and types that have been renamed, moved or merged elsewhere: the old appearance and brand types, the separate theme-attribute table, the general utility class, the in-house themed-context wrapper, the old property reference type, and single-letter RecyclerView members. It needs to build against the current code again, with the same behaviour for every observer kind: video details, section progress bar, app initialisation, background theming, channel list scrolling and accessibility highlighting. This observer backs most screens, so the app cannot build until it is fixed.

The observer switches on its kind and casts `target` and the emitted value to the right types. Almost every branch uses a type or helper that is now gone. For example, `ThemeVariant` now lives under `app.theme2` as `AppearanceStyle`. Theme colours are looked up through `ThemeAttrs` and `CommonUtils`. The section-title holder is typed as `c2_2` and reads its root view through `.a`. The channel list scrolls with `recyclerView.h0(...)`. The adapter file I am also touching has already moved to `LifecycleOwner`, Glide's real names, `addItemDecoration` and `ContextThemeWrapper`, and it already uses the `app.appearance` package, so this file has to follow the same naming.

I want a straight rename, not a redesign. The shared helpers are now gathered in `app.playback.StringUtils2`, which has `resolveColor`, `resolveResourceId`, `resolveOptionalColor` and `execute`. Attribute ids come straight from `R.attr`, so the separate attribute table drops out. I could write local wrappers that keep the old names alive, but that only keeps two vocabularies in the codebase. Pointing each call at the current API keeps the file readable and matches the adapter. For the same reason, the custom themed context becomes AndroidX's `ContextThemeWrapper`. The style id now comes from `getStyleResourceId` on `ThemeQueryBuilder`, which probably returns what `getThemeResId` returned before. I still need to check that.

The RecyclerView parts are mechanical. The section-title holder becomes a `RecyclerView.ViewHolder` and finds `R.id.progress_bar` through `itemView`. The channel list calls `scrollToPosition` with the matched index, or with -1 when nothing matches, exactly as it does now. The comment above that loop still mentions `h0`, so it should probably be reworded. `VideoDetailsFragment.PROPERTIES` is now typed as `Property[]`. In the init branch, the settings field `brand` is now an `app.type.Application`, and it goes into `ApiRequest` unchanged. `AppSettings` now lives under `app.home`.

I need to keep several behaviours exactly as they are. In the background branch, the variant check still only applies when the applied variant is null or equal to the new one. The font-size style still has to be applied before any colour is resolved. Missing top or bottom colours from the optional lookup still fall back to 0. The main background colour uses the non-optional `resolveColor`, and in the new helper that throws when the theme does not set the attribute. That call was never null-safe, but the themes should define it, and I need to confirm they do. In the accessibility branch, white (-1) still marks the size that is not selected, and the marker drawable is still set beside the current theme mode only. In the init branch, any exception, including the package lookup, must still end in `finish()`.

The edit reaches other files. `MainBackgroundImageView.appliedThemeVariant` has to be an `AppearanceStyle` now. `SectionTitleViewHolder` has to extend `RecyclerView.ViewHolder`. `ThemeQueryBuilder` has to expose `getStyleResourceId`. The `R.attr` entries this file uses must exist in the app's attrs. The adapter and header-segment files are already moving to the same names. Anything else that imported `CommonUtils`, `ThemeAttrs` or `ThemedContext` probably needs the same pass.

Tests should check that the file compiles, and then that behaviour holds for each kind. For kind 6, TRUE shows the bar and null or false makes it INVISIBLE. For kind 10, a theme that lacks the top and bottom attributes gives zero insets, and an emission with a different variant leaves `appliedThemeVariant` unchanged. For the channel list, the matching publication id scrolls to its 0-based index, and a miss passes -1.